The order requests call service methods under names that don't say what each endpoint does. For example, "getOrderStatus" is used for what is really a remind action, and "confirmOrder" is really receipt of goods. The shared API service interface is being reorganized with clearer names. The order list, remind and confirm-receipt calls should use those names so the code says what it actually sends and stays consistent.

Right now ItemOrderRequest calls getService().getItemOrders(startTime, endTime, status, buyUserName) for the list, getOrderStatus(id) from requestOrderStatus and confirmOrder(id) from requestOrderConfirm. The service interface is being rewritten. It moves to relative paths and Observable return types, and its methods take names that match their actions, such as listMyOrders, remindOrder and receiveOrder. Other requests are following the same scheme: listBankCards, deleteBankCard, listAgentLevels and listOrderDevices. Once the interface changes, the old names probably stop compiling, so this file has to follow. I'm only changing which service method each request calls. The public contract methods, the argument order and the HttpObserver setup all stay as they are. The list call still passes the time range before status and buyer name, and the status and confirm calls keep the true flag.

I'll leave the contract method names like requestOrderStatus alone, because the presenters depend on them. Renaming those would spread into unrelated code. I still need to check the cancel request between these hunks: it should point at whatever the reorganized interface calls its cancel endpoint. A test should pin that each contract method hits the intended endpoint. The list test should also check that status and buyUserName are not swapped, since both are Strings and the compiler won't catch a swap.